The mail list dialog and the single-message dialog have accumulated clutter that makes them hard to read. The pane that holds the message list is named after the "loading" text it shows for a moment, not after what it holds. The background thread that fetches headers has a meaningless name. The settings file path is assembled in a roundabout way, and there are needless conversions and casts on values that are already strings. Tidy these two dialogs so the code says what it means, with no change to what users see or how the dialogs behave.

Show_mail keeps one JEditorPane field, dtrpnLoadingContentpleaseWait, as the main view of the dialog. It gets a gray background and an HTMLEditorKit, sits in the scroll pane, and first shows "Loading content...please wait...". After that it holds the HTML from get_mail_headers(), both when the background thread finishes and whenever the hyperlink listener marks a message read or deleted. The name describes only the first second of its life. Every later use reads as if the code were writing into a loading message. I'm renaming it dtrpnMailList and updating every reference: the setup calls, setViewportView, the invokeLater callback, the tab_hyperlinkListener argument, and the two refreshes after setting flags. A field rename touches every use, so I'll grep for the old name to make sure none is left.

The worker thread is called t1, which says nothing about its job. It fetches the mail headers, so mail_thread fits. It is a local that is only started and never joined or kept, so renaming it has no effect beyond that method.

macfilepath is built with new StringBuilder(String.valueOf(homeDir)).append(...).toString(). Plain concatenation, homeDir + "/gmittooksettings.xml", gives the same string and reads far better. I checked the odd case: if user.home were null, String.valueOf turns it into "null", and so does string concatenation, so the result matches either way. Show_individual_mail declares the same static field in the same way. I'll change it there too so the two copies stay identical and nobody wonders whether the difference matters.

In the hyperlink handling, the three parsers for the viewmail, read and delete URLs call string_url.toString().replace(...). string_url is already used with startsWith, so it is a String and toString() is an identity call. Dropping it changes nothing. A null string_url would already fail at the startsWith check before any of these lines run. In Show_individual_mail, h.getValue() is only used after a non-null check and is probably a String already, so .toString() on the Date and Subject values can go. The (String) casts on getText(...) results for the message body, the text/html part and the multipart loop are also redundant if getText already returns String. I'll confirm that signature before removing them. A null return still flows through unchanged: the main_body null check and the if (s != null) guard stay in place.

I'm leaving behavior alone on purpose. The read and delete handlers still reopen the inbox, set the flag, close with expunge, and refresh the pane synchronously. The thread still runs the first fetch off the event thread and posts the result through SwingUtilities.invokeLater. Reworking those paths would be a separate change with its own risk, and this one should be easy to review as a no-op.

Since nothing should change for the user, a test should pin down what this cleanup could break by accident. macfilepath in both classes should equal the user.home property followed by "/gmittooksettings.xml". The message number should parse correctly from each of the three URL prefixes. The pane should show the loading text first and the header HTML after the thread posts its result. A compile check also matters here: a missed reference to the old field name, or a getText that does not actually return String, would show up as a build error rather than at runtime.